When Back closes the help screen, its release can still be handed on to the activity and close the app. Today the top-menu scene guards against this with its own key-state flag. Any scene's key release whose press began in a different scene should be dropped centrally, so the top menu can simply pass Back to the activity.

Right now GLSCeneTopMenu tracks m_key_down itself. Its key() returns true on ACTION_DOWN, and on a release it returns true only if it also saw the press. This stops a Back release whose press started in help from reaching the activity. That works for this one scene, but it is a per-scene workaround. Every scene that hands keys to the activity would need the same bookkeeping, and the renderer is where scene switches actually happen. So I move the rule into MyRenderer.dispatchKeyEvent. On ACTION_DOWN it records the current m_Scene in a new m_key_scene field. For any other action, if m_key_scene is not the current scene, it returns false before calling key().

With that in place, the top menu's key() can just return true, and its flag goes away. One edge case: m_Scene may be null. Then the recorded scene is null too and the old null handling still applies. To test this, press Back in help: the app stays open and the menu appears. A second Back press and release on the menu should close the app.